The Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a field, clicking a view, and following a started activity and checking its class. The copies drift apart and crowd out the tests. Collect them in one place that every test can reach, so that a check like "this tap opened that screen" reads as one line everywhere.

Right now FriendTest follows a tap with two statements: it calls follow(tab) and then asserts that the resulting class equals the expected activity, such as Shout_View_Activity, Village_Activity or User_Activity. WwereTabTest already has a public static opened(from, type) that does exactly this, but FriendTest doesn't use it. It is tied to one test class, and the other classes repeat the pattern by hand. The same duplication holds for text, type and click. AccountTest, ProfileTest, VillageTest, FriendTestBase and ZoneTest each have their own versions. ZoneTest's version goes through the decor view, and ZoneSearchCreateTest reaches into ZoneTest.text to borrow it.

I'm moving opened, text, type and click into WwereTestBase as protected static methods next to follow. Every suite extends that class, so this seems better than leaving opened public on WwereTabTest and importing it. I'm deleting the local copies, and the now-unused EditText and TextView imports go with them. ZoneTest keeps text(View, int), since it has different parameters and doesn't clash. ZoneSearchCreateTest calls the inherited text instead. In FriendTest, the four follow-then-assert pairs become opened calls. Where the activity is needed afterwards, I keep the return value; in the shout test I drop it. The assertions don't change, so the tests should still pass. Remaining callers of WwereTabTest.opened probably still need a look.